On the market rank detail screen, the rounded pill behind the secondary tag group has no visible fill. It should be filled with the line color so it shows up as a solid rounded background. This affects both places where the tag background gets set.

Right now `groupSecTag.background` is built with `ShapeDrawables.createSolidDrawable(strokeColorRes = R.color.line_color, radius = intDpToPx(50))`. The named argument puts `R.color.line_color` into the stroke parameter. So the shape probably gets only a stroke in that color, or nothing visible at all if the stroke width defaults to zero. The fill color stays at whatever the default is, which is likely transparent. That explains why the pill looks empty. The intent is clearly a solid pill: the function is "createSolidDrawable" and the radius is fully rounded.

The fix is to pass `R.color.line_color` positionally, so it lands in the first parameter. I'm assuming that parameter is the solid or fill color resource; I should confirm the signature before relying on it. I'm keeping `radius = intDpToPx(50)` unchanged. The same call appears in two code paths, once with `mBinding?` and once with `mBinding.`, so both need the same edit. The neighboring `bgIndicatorMenu` gradient setup is unrelated and stays as it is. To verify, I'd check that the resulting GradientDrawable's color resolves to line_color and that it has no stroke.